The study tab labels are reached through a `StudyTabs` wrapper object in `app.account2`, so every caller writes `StudyTabs.studyMoreTabItem`. The list should be a top-level `studyMoreTabItem` that callers import directly. Tab labels and page count must not change.

Today two places in the study screen reach the tab label list through the `StudyTabs` holder object. `StudyMoreFragment`'s tab configuration uses `StudyTabs.studyMoreTabItem[position]` for every position except 0, which shows the passed-in `studyType`. `StudyPagerAdapter2.getItemCount` returns `StudyTabs.studyMoreTabItem.size`. The wrapper object adds no behaviour. I am moving the list to a top-level declaration in `app.account2`, which probably happens in a file I still need to edit. Callers then import `app.account2.studyMoreTabItem` and use it unqualified.

I keep the name `studyMoreTabItem` rather than renaming it, so each call site changes only its import and qualifier. Indexing and size stay exactly as they are. Entry 0 still goes unused as a label, and the adapter's page count still equals the list size. I still need to check for any other `StudyTabs` references across the project before removing the object. A test should confirm that the tab count matches the list size and that the labels at positions 1 and above come from the list.